The Robolectric test that publishes a post with pictures from an album, plus a report, runs under the default graphics mode. Image decoding during background compression is therefore not real. The test should exercise genuine picture decoding, so it covers what users actually hit.

The test publishAPostWithPicturesFromAnAlbumAndAReport in CommunityTest logs in, picks pictures from an album and publishes them, and the app compresses those pictures in the background. Under Robolectric's default graphics mode, bitmap decoding is shadowed instead of run for real. The compression path then probably works on fake bitmaps, so the test doesn't show that the pictures actually decode and compress. The file already imports javax.imageio.ImageIO, which suggests it builds real image files for the album.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method rather than on the whole class. That keeps the other community tests on the default mode, so their behaviour is unchanged. A short doc comment explains why this test differs: like the README's start, it draws with native graphics so decoding is real. The only other change is importing org.robolectric.annotation.GraphicsMode. The test itself should still assert that the post and report go through with the real decoded pictures.